Coupon screens have no way to ask a member to confirm before using a coupon in a store. Using it now should first show a prompt with a title, the usage details, a confirm button and a cancel button. The coupon should be used only if the member confirms, since an accidental tap would spend it.

CouponDialogUtils can already build the exchange-choice dialog. It passes the chosen option to listener.onExchangeClick, but it has nothing for confirming an in-store use. I want one call that takes a context, a title message, an info text and a callback. It should show the dialog right away instead of returning a Dialog. Callers then won't have to remember to call show, and confirm and cancel need no state of their own. The positive button uses R.string.coupon_dialog_confirm_use and the negative button uses R.string.coupon_dialog_cancel. That cancel string is the one the transfer fragment also uses.

I take the callback as a View.OnClickListener to match the listener style used elsewhere, such as the navigation listener on the base activity. This means Java callers can pass a lambda. The dialog's button click listener gets no View, so onClick receives null, and callers must not read the view argument. I still need to add the new confirm-use string resource. A test should check that confirming runs the callback once and that canceling never runs it.